The file adapter host example is awkward to inspect. Its edit command always opens the channel's editor as if the channel were brand new, so settings passed on the command line never reach the form. Its check and settings printouts show named references, lock method configs, serializer configs and timings as opaque default object strings, and directory references without the path they point to. The runtime it starts for a load also has no name. Editing should start from the given settings, and the printouts should show each value readably, including the file path behind a directory reference.

Today `FileAdapterHost` creates a channel, sets its serialization config, calls `onCreation`, and then applies each `name=value` setting. `edit()` then calls `editor.open( channel, scenario, true )`, always passing `true`. I expect that flag means "read as a new channel", so the form probably shows defaults and ignores the settings I just applied. I want to keep a flag that records whether any settings were given, `configured = !settings.isEmpty()`, and pass its negation to `open`. With no settings the old behaviour stays, and with settings the editor reads the channel as it stands. The Javadoc on `edit()` has to say this.

The printouts are the bigger problem. `printSettings` collects every public no-argument `get`/`is` method not declared on `Object` into a `TreeMap<String, Object>` and prints the raw values. The serialization config and stream steps per `SerializerMode` are also stored raw. Anything without its own `toString`, such as a lock method config, a serializer config or a timing, prints as a class name plus hash. A `NamedReference` prints however its `toString` does, not as the name a user would recognise. A plain `Reference` to a directory says nothing about where the directory is. The check path has the same problem on its "named references" line.

I could write a `toString` on each of those config classes. That touches many types outside this example, and it would still not resolve a reference to its path, because that needs the scenario. I prefer one formatting helper in the host, `shown`. It prints a `NamedReference` as its name. A `Reference` that `ProcessScenario.byId( ref.getProcessScenarioID() ).load( ref )` resolves to a `FileEnvironmentEntry` prints as the reference plus the entry's filepath. A list is formatted item by item. Null, or anything whose `toString` is declared below `Object`, goes through `String.valueOf`. Everything else prints as its simple class name followed by its own getters. That last case means I should pull the getter scan out of `printSettings` into a `getters( Object )` helper that returns `Map<String, String>` through `shown`, so nested values are formatted recursively. The check line can simply map `NamedReference::getName` over the list.

Edge cases need care. The null check must come before `value.getClass()`. The `instanceof` tests ahead of it are already false for null. Enums and strings have their own `toString`, so they stay plain. Recursion through `getters` could in principle loop if a value object's getter returns itself or a parent. I don't expect that for these config types, but it is worth keeping in mind. Loading every `Reference` through its scenario just to test for a directory entry assumes `byId` and `load` behave for any reference that turns up. That probably holds for this example's single scenario, but it still needs a look. Getters that throw now surface through `printSettings`, as they did before.

In `load()` the outbound runtime is initialised and started without a name. The runtime probably uses its name in logs or lock files, so a nameless one is misleading. I'll call `adapter.setName( channel.getQualifiedName() )` before `init`.

A test should open each type's declared editor on a host channel built with settings and `onInit` false, then check that the fields show those settings. It should also check that without settings the editor still starts from defaults. The editor test being added alongside does this by constructing `FileAdapterHost` with a settings list and driving the components by row label. For the printouts, checking that a lock config shows its getters and a directory reference shows its path would pin down the formatting.